When the app starts for a logged-in user, the score and blood exchanges each pop up a dialog. Closing the first one with its own button closes the other dialog instead and leaves the first stuck on screen. Each dialog's button should close only that dialog.

The text dialog's cancel listener in DialogUtils calls dismiss on the textDialog field, not on the dialog it was built for. The field holds only the latest dialog, or null once that one is closed. When two dialogs show back to back, the first dialog's button dismisses the second. After the field is cleared, a later click could probably hit null. The fix is to capture the shown dialog in a final local and dismiss that. Reworking the field to track several dialogs would be heavier for no gain.

The task dialogs follow the same pattern. btn_to dismisses the taskDialog field, and both dismiss listeners clear whatever taskHandler the field points to at that moment. That cancels a later dialog's timeout. Capturing the dialog and its handler as locals keeps each dialog with its own timeout. The new test starts with a stored UID, SID and nickname and openway 0, then waits until two dialogs are shown. It clicks the first dialog's btn_cancel and checks that the first closes while the second stays open. It then checks that the second closes with its own button.